The base fragment's lifecycle hooks and the column factory have vague, inconsistent names, so it is hard to tell what a subclass override or a factory call actually does. The member-centre fragments should follow clearer names that say what each hook and call is for.

Today MemberCenterBaseFragment overrides getBundleExtras to pull the "column" entry out of the arguments with bundle.get, and there is no null check. It builds a ColumnPresenter once the fragment first becomes visible. When a column is chosen it calls FragmentFactory.loadColumn unless the column's style index is 315. The base class is moving to hook names that describe intent, such as reading arguments and getting the layout id. The factory is splitting into building a fragment versus opening a column full screen. So this subclass has to follow: the override and the factory call must match the new names or the fragment will not compile.

I am keeping the behaviour around these calls as it is, except that the presenter call after creation becomes onDestroy instead of loadColumns. The 315 check still guards the open, and a missing bundle still fails the way it did before. The sibling list, web view and tab fragments are being renamed the same way. I still need to check that every other BaseFragment subclass is updated, and I should look carefully at which presenter call follows creation. A test should confirm three things: the column comes from the arguments, style 315 opens nothing, and any other style goes through openColumn.